When the billing connection finishes setting up, callers get only the raw setup result, even when setup failed, and must check the subscription themselves. After a successful setup they should get the user's subscription status directly, and a failed setup should pass nothing on.

Right now `onBillingSetupFinished` hands the `BillingResult` straight to `onResult` whatever its response code. So the first listener made by `InitializeBillingUseCase` forwards failures as readily as successes, and every consumer has to inspect the code and then ask for the subscription state. I want the listener to gate on `BillingResponseCode.OK` and, only then, call `billingManager.checkSubscriptionStatus(onResult)`, so the callback receives a `SubscriptionStatus`. Doing the check inside the listener keeps the rule "check only after a working connection" in one place instead of repeated in each caller. The disconnect path through `retryReconnect` is not meant to change, and the class comment needs rewriting to match.

The type of `onResult` probably moves from a `BillingResult` function to a `SubscriptionStatus` one. `InitializeBillingUseCase`, and whatever builds this listener, need updating, and `checkSubscriptionStatus` must accept that callback. A failed setup now reports nothing, so I still need to look at whether any caller waits on that callback. Tests should pin two things. On OK, `checkSubscriptionStatus` is called with the same callback. On any other code, neither it nor `onResult` runs.